When a disk device is attached, the task waits for /dev/<target> to show up and polls forever if it never does. The only way it ends is a thread interrupt. A device that never appears should make the attach fail with a clear error after a bounded wait. It should not hang the caller indefinitely.

Right now `call()` runs the attach command and checks the exit value. It then loops on `checkDiskDeviceStatus(data.getTargetDev())` and sleeps 2000 ms between checks, with no exit except success or an `InterruptedException`. The comment above the loop says as much. If the device node never appears, the task blocks its thread for good and the caller never learns that the attach failed. I'll cap the number of polls with a constant of 30 and keep a counter. After each failed check I'll increment it, and once it goes past the cap I'll throw a `TaskException` that names the target device. That keeps the same exception type already used for a bad exit value, so the existing catch-and-rethrow path logs and propagates it. I'm choosing a poll count over a wall-clock deadline because the loop already has a fixed 2-second sleep.

Edge cases: a device that appears on the final permitted check must still succeed. The count check runs after the status check, so `++checks > MAX_STATUS_CHECKS` allows 31 status checks in all, with the sleep skipped before the throw. An interrupt during a sleep should still behave as it does today. I'll update the comment to describe both ways out. A test should stub the status check to always return false and assert that a `TaskException` is thrown after the expected number of checks. A second test should have it succeed just before the limit and assert success.